The intent extras bundle in the surface activity is held in a variable called `getImage`. The name reads like a method call and says nothing about what the bundle holds. It should get a name that describes it as the activity's extras, so readers are not misled. Behaviour must stay exactly the same.

In `onCreate`, the activity reads `getIntent().getExtras()` into a local named `getImage` and uses it only to pull the "request" int into `requestType`. The name suggests a getter or image-related logic, which is not what the bundle is. The cause is naming only. I'm renaming the local to `extras`, which matches the method it comes from. The same naming shows up in the sibling one-shot surface activity, and a similarly misleading `netWorkStateReceiver` name sits in the splash activity, so those get cleaned up in the same pass.

This is a rename of a method-local variable, so nothing outside the method is affected. Behaviour stays identical, including the edge cases the existing comment describes. If the caller passes no extras, `getExtras()` is null and dereferencing it still fails. A missing "request" key still reads as 0 and falls through to type 6. I'm deliberately not adding a null check, because that would change behaviour beyond a rename. No new test is needed beyond confirming the build still compiles.